The shared static string on SuvicharEntry, read through getCurrentFilter, is named as if it were a "current filter". In fact every screen and adapter only uses it to fetch a row or page background colour. The misleading name makes the colour logic hard to follow. It should be renamed to reflect what it actually holds, with behaviour left unchanged.

Right now CategoryAdapter creates a SuvicharEntry and calls getCurrentFilter, which returns a static field shared by all instances. If that value is empty, the background comes from the "ColorNo" key in the "color" shared preferences. Otherwise the adapter takes split(",")[1] as the decimal colour. Nothing here filters anything; the string is only a colour source. So I'll rename the field and its accessors to backupColors, setBackupColors and getBackupColors. I'll also reword the nearby comments, including the note about the comma-separated format and the -16777216 example. I'm choosing a plain rename over adding a separate colour accessor next to the old one, because keeping two names for one static would leave the confusion in place.

The field is public and static, so every caller has to move in the same step. That covers SuvicharAdapter, AuthorAdapter, SuvicharListAdapter, TodaysThoughts and SuvicharMain. Any other setter callers still need checking. The logic itself stays the same: an empty value falls back to the preference, and a value with fewer than two parts or a non-number is caught, leaving the inflated background. A test should confirm that "x,-16777216" still gives opaque black and that an empty value still reads ColorNo.